The home screen's popup image dialog gets its size with width and height swapped. Width comes from screen height and height from screen width, so in portrait the image overflows the screen. Several other rough edges in the same screens need fixing too. A re-download after a cancel can stay flagged as cancelled. The stop button can be left disabled if launching the game fails. Pending handler messages can fire after the activity is destroyed. The popup image should fit within the screen in both dimensions.

In NewMainActivity the popup dialog sets dialogIcon's layout width to 0.95 of metrics.heightPixels and its height to 0.95 of metrics.widthPixels. On a tall portrait screen the width then exceeds the screen. The fix is to pair width with widthPixels and height with heightPixels. MainActivity has the same swap and needs the same fix. A test should show the popup and assert the icon's layout params are no larger than the display metrics in both dimensions.

While I'm here I'll tidy related lifecycle issues. Before calling downloadApk I reset downloadCancelled to false, so a previous cancel doesn't probably abort the new download. After cancelling loadingAnimator I set it to null so later checks don't treat a dead animator as live. In the catch block of the launch path I re-enable stopButton and reset its text, since an exception currently leaves it in the disabled state set earlier. In onDestroy, removeCallbacks(pingRunnable) only drops that one runnable. I'll use removeCallbacksAndMessages(null) so every posted runnable and message on speedHandler is cleared, not just the ping. The sibling activities need the same handler cleanup and stop-button reset. Where they start the wave AnimationDrawable inside a runnable that might be off the main thread, I'll post it with runOnUiThread.